L9's help and Settings pages are moving onto a shared framework: intro, key mapping and about pages, plus a settings screen. L9's app descriptor must supply its name, intro text, key list and settings screen under the names that framework reads. Otherwise L9's help and settings pages cannot show its content.

Right now the L9 descriptor builds its NineApp with appName and activitySettingsClass, and its single NineSurface with howItWorks and keyMapping. The shared core's NineApp and NineSurface now use name, settingsActivity, introText and keyMap, so this declaration has to follow. ManualActivity reads Nine.app.name for the about title, surface.introText for the intro page and surface.keyMap for the key page. The surface's positional arguments, the empty id and "L9", stay as they are, and so does the bare false before the settings argument. The text itself is left unchanged: the intro string and the KeyHelp entries keep their wording.

I rename the arguments rather than add aliases in core, so there is a single vocabulary. SettingsActivity becomes a NineSettingsActivity subclass, and the descriptor points settingsActivity at it. Any other app descriptors or callers of the old names probably need the same rename.

A Robolectric test should open Intro, Key mapping and About from settings. It should check that each ManualActivity page shows introText, the last keyMap description and trackerUrl, and that Back finishes the page.